The Norwegian adaptor exception resource bundle keys its messages with hard-coded numbers (5000 to 5014, and 5100 to 5102 for the SOAP adaptor) instead of the named error codes the rest of the adaptor code uses. If a code is ever renumbered, or a reader wants to know which condition a message belongs to, the bundle silently drifts or has to be cross-checked by hand. The bundle should be keyed by the same symbolic error codes. The Norwegian message texts and the lookup keys callers get today must stay exactly as they are.

Today the `contents` table in this bundle builds every key with `Integer.toString` on a bare literal. The first block runs from 5000 to 5010, covering adaptor parameters, part mapping, HTTP streaming, internal metadata errors and the lost `HTTPConnection`. A commented SOAP block holds 5100, 5101 and 5102. The class extends `ListResourceBundle` and implements an interface. That interface probably carries the error-code constants the thrower side uses, so the bundle can already refer to them unqualified. I still need to check that each name resolves from this class.

The problem is the duplicated numbering. The exception code and the bundle each hold the same number, and nothing ties the two together. A typo or a renumbering in one place would make a message fail to resolve or resolve to the wrong text, and the compiler would not catch it. Using the constants puts the numbering in one place, and every row says what it means, for example `ERR_HTTP_STREAM_CLOSED` instead of 5006.

I could have changed the keys to the constant names as strings, or built the table by looping over the interface. Both would change what callers pass to `getString`. Both would also go against how the bundle is clearly meant to be looked up, which is by the stringified integer code. Keeping `Integer.toString(...)` and swapping only the argument leaves the key format unchanged, so lookups resolve the same way. The table shape, the blank line between the groups, the SOAP comment and every Norwegian string, including the `\u00f8` and `\u00e5` escapes, stay as they are.

The mapping has to be exact, row by row:
- 5000 becomes `ERR_INVALID_ADAPTOR_PARAMS`.
- 5001 becomes `ERR_CANNOT_MAP_PARTS`.
- 5002 becomes `ERR_CANNOT_CREATE_PARTMAP`.
- 5003 becomes `ERR_CANNOT_MAP_PART`.
- 5004 becomes `ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT`.
- 5005 through 5010 map to the HTTP network, stream, internal and connection-handle codes.
- 5011 through 5014 map to the xsl-null, source-part-undefined, dest type-and-element conflict and encoding-style codes.
- 5100 through 5102 map to the SOAP fault, request and response codes.

Two points need care. First, 5001 and 5003 carry identical Norwegian text. That must not tempt me to collapse them, because they are different codes. Second, the 5011 message keeps its `{0}` placeholder, so whatever formats it still gets its argument.

The same substitution applies to the other locale variants of this bundle: Romanian, Brazilian and European Portuguese, and probably the remaining locales and the base bundle. If one locale stays on literals while the others move, the consistency this buys is lost. I should also confirm that no constant's value differs from the literal it replaces. That is the one way this refactor could change behaviour.

A test should load this bundle through `ResourceBundle` with the Norwegian locale. For each of the eighteen codes, it should assert that looking up the constant's string form returns the same text the old numeric key returned. It should also assert that the key set is exactly the eighteen expected entries. A parameterised check over all locale bundles would pin the numbering across every translation. It would also confirm that the 5011 message still formats its `{0}` argument correctly.